Voice recording with no output file given fails. The recorder builds its default folder by putting the external storage root in front of a path that is already absolute, so the location is wrong. The folder is also never created. Separately, if stopping the recorder throws, the recorder is never released and stays marked as recording. Default recordings should land in the app's external cache and stopping should always clean up.

Right now `baseDir` is built from the external storage root, a separator, and `PathUtils.getExternalAppCachePath()`. That utility probably already returns an absolute path, so the result doubles the storage prefix. That path is wrong and most likely can't be written to on newer Android versions anyway. When `audioFile` is null, the code puts a timestamped `.mp3` under `voiceDir`, and the existing comment admits nothing creates that directory. So the recorder has nowhere to write. My fix is to use the cache path directly, which also removes the `Environment` import. I'll also call `mkdirs()` on `voiceDir` right before building the default file. `mkdirs()` does no harm when the directory already exists, and it adds no permission handling.

In `stopRecording`, `mediaRecorder.stop()` can throw, for example when it is called too soon after start. When that happens the catch swallows it, and `release()` and the nulling are skipped. That leaks the native recorder. Also, `recording` is never reset here. I'll clear `recording` first, log the stop failure instead of hiding it, and do the release and nulling in a finally block. Tests should check that a default recording creates the directory and that a throwing `stop()` still releases the recorder, nulls it and leaves `recording` false.